In HandleSipInfoEvent, the code that parses the SIP INFO body uses names like string, string2 and hashMap. These say nothing about what they hold, so the parsing is harder to read and review. They should be renamed for the url and rand values and the map they fill, with no change in behaviour.

The method builds a JSONObject from the body and reads the "url" and "rand" values with getString. It returns null if either is null, and otherwise returns a HashMap holding both under the same keys. A JSONException also yields null. The locals string, string2 and hashMap hide that meaning. The same cleanup is happening across the codebase, with names like map becoming registry and poll becoming message.

I'll rename them to url, rand and urlAndRand and touch nothing else. The null check, the map keys, the raw HashMap construction and the catch block stay exactly as they are. The null check looks redundant, since getString probably throws on a missing key rather than returning null. Removing it would be a behaviour change, so it stays out of this rename. A test should pin down that a body with both keys gives a map with the same two entries, and that malformed JSON still gives null.